The row binding base ListItemBinding3 and its sibling binding bases still extend a project-local ViewBinding and take a BindingComponent, instead of the androidx data binding runtime. They need to sit on androidx.databinding's ViewDataBinding and DataBindingComponent so that generated subclasses and the rest of the app use one binding library and compile against it.

Today ListItemBinding3 imports databinding.BindingComponent and databinding.ViewBinding and calls super(0, view, bindingComponent). It declares no bound variables, only four final view fields: nameText, iconView, arrowView and rowLayout. The androidx ViewDataBinding constructor takes its arguments in a different order, component first, then the root view, then the local field count. So besides swapping the imports and the constructor parameter type, I reorder the super call and keep 0 as the count. ViewDataBinding also makes subclasses provide setVariable. Since this base has no variables, it returns false for any id instead of leaving the method to each subclass. CardItemBinding, LicenseBinding and VehicleFormBinding get the same treatment, and each keeps its own count.

Subclasses probably still call the old constructor signature or rely on other parts of the old base class, so those need checking. A test should inflate a row, confirm the four views are wired in order, and check that setVariable returns false for any id.